In PlaylistManager, the local variable that holds the index of the newly chosen track is misspelled as "positionOfMewChoosedTrack". The typo makes the near-next check harder to read and search for. It should be spelled "New", with the method's behaviour left exactly as it is.

The method finds where newChoosedTrack sits in tracks using indexOf and stores that index in positionOfMewChoosedTrack. It sets isNearNext to true when that index is 0 or 1, or when the current track's id equals mTrackId. The only problem is the "Mew" typo in the local name, which someone reading or searching for "New" would trip over. I'll rename it to positionOfNewChoosedTrack in its declaration and in both comparisons. I'm keeping "Choosed" so it still matches the newChoosedTrack parameter. Renaming that parameter as well would touch more of the code and be a bigger decision than this fix calls for.

The variable is local to this method, so nothing else has to change. The logic stays the same: the indexOf call, the checks against 0 and 1, the null guard on newChoosedTrack, and the isCurrentTrack fallback. No behavioural test is needed. A check that the project still compiles is enough, along with any existing test of this near-next method still passing.